The dialog completion callbacks name their parameters differently in every dialog. DmnuDlg uses resultID and resultRec. Other dialogs use names such as ID, mrResult, x, recV and outlet. Someone writing or reading a listener cannot tell at a glance that these are always the same pair: a result code and the base result record. DmnuDlg's group view code also uses an all-caps local, CHILD_COUNT, which reads like a constant. I want uniform, descriptive names across the dialog listeners, with no change in behaviour, so the code is easier to follow and keep consistent.

In DmnuDlg, getGroupView stores getChildrenCount(groupPosition) in a local called CHILD_COUNT. It then tests that local four times. A zero count picks the pressed-state StateListDrawable background over a flat color, picks bold or normal typeface with black or pink text over expanded/collapsed coloring, and decides whether the expand icon gets sized. The all-caps name suggests a static final constant when it is a per-call value. I'll rename it to childCount in camelCase. All four comparisons stay exactly as they are: == 0 in three places and > 0 for the icon.

The larger need is the OnCompleteListener interfaces. Each dialog declares its own callback method, and the two parameters carry the same meaning everywhere but have different names: resultID/resultRec here, ID/result in CLseDlg, mrResult/rec in BClrDlg, and so on. I'll standardize them to result_code and base_rec. That matches the snake_case already common in these files, and it says what the second argument is, the base dialog result record. One could argue for camelCase, such as resultCode, but I'll apply the same names everywhere. NoteDlg and FmanDlg pass subtype records (TNoteDlgResultRec, TFmanResultRec), and those keep their types with only the names changed.

Parameter names in an interface are not part of the method signature. Implementers that used other names still compile and do not need to change. Method names and parameter types stay the same, so callers of onCompleteDmnuDlg and the rest are unaffected. While I'm in these files, I'll tidy a few other unclear locals, such as vvvv, _h, todid and bind_ndx, to readable names with the same values. In CImgDlg I'll also move the section-height and thumbnail-size calls from the DP-suffixed iGlrMetrics accessors to the MPX ones. That one is not a pure rename, so the metrics methods still need a look to confirm they return the intended units.

Tests should pin down that DmnuDlg group views still render the same. A leaf group gets the state-list background and no sized expand icon. A group with children gets the flat color and the expand icon. The bold flag still selects the typeface. The dialogs also still need to deliver results through their listeners unchanged. A build of the whole project is the main check that nothing outside these files broke.